In PlayerScreenContent, the field holding the VideoPlayerState is called `controller`. The type, the constructor parameter and the composable locals all call it a video player state. The class wraps playback state, not a controller, so the name misleads anyone reading the progress-bar or channel-info code. I want the field named to match what it holds, consistent with the neighbouring player classes, and with no change in behaviour.

PlayerScreenContent keeps a public final VideoPlayerState under the name `controller`. The constructor assigns it from a parameter named `videoPlayerState`. Both composable branches then read it back into a local also called `videoPlayerState` and pass that local to composer.g to decide whether to recompute the remembered time or duration provider. The only problem is the name. "controller" suggests something that drives playback, when the object is the player state, and the same mismatch appears in sibling classes like VideoControlActions. In VideoControlActions I am also changing `controller` to `videoPlayerState`, so the three places should agree.

I am renaming the field to `videoPlayerState` and not renaming the locals or the constructor parameter. That way one name follows the value from the constructor through to the remember keys. The local shadowing the field is harmless because the reads use `this.videoPlayerState`. The field is public, so any outside code that reads `.controller` on this class will break at compile time, and I should search the project for such reads. Nothing about recomposition keys or branch logic changes. A test only needs to confirm the project still builds and that both kinds (0 for the progress bar, any other for the info panel) render as before.